The order detail screen has three gaps. Tapping any goods row always opens the first item's goods page, even on orders with several items. The logistics block, which appears on shipped and finished orders, does nothing when tapped. Finished orders (state "5", and state "20", which is treated the same way) offer no way to rate the order. Tapping a row should open that row's goods. Tapping the logistics block should open the order's logistics trace. Finished orders should show a "评价" button that opens the rating screen for the order, so buyers can rate what they received.

In the order detail activity, the item adapter's click listener ignores `position` and always reads `getOrderDetailEntities().get(0).getGoodsId()`. A comment even admits the tapped position is unused. `llWuliu` is made visible for finished orders in the state switch, and probably for shipped ones too. I can't find any click listener on it, so it is inert. In the "5"/"20" branch, `tvCancel` is hidden twice. The cancel button's existing listener is a confirm dialog, which makes no sense on a finished order.

The goods fix is to index by `position`. The isEmpty guard stays. An out-of-range position shouldn't happen when the adapter is backed by the same list, but that is worth a quick check. For logistics I'll attach a listener that passes the order id as "id" to `OrderWuliuAct`, using the same Bundle pattern the activity already uses. I need to confirm that screen reads that key.

For rating, I could add a new button to the layout. But the bottom bar already has `tvCancel`, and the finished branch already hides it. Reusing it with the label "评价" matches how `tvSubmit` is relabelled to the delete action in that same branch, and it needs no layout change. So in the "5"/"20" branch I'll make `tvCancel` visible and set its text. After the existing cancel listener is set, and only when the order state is "5" or "20", I'll replace that listener with one that opens `OrderScoreAct` with the order id. Assigning it after the cancel dialog listener matters, because otherwise the dialog would win. Both the listener setup and the state switch run on the same `bean`, so the two agree. The MineFrag shortcut list uses "评价" as a key too, so the label fits what users see elsewhere. I'd still confirm that `OrderScoreAct` expects "id".

Tests should check four things. Tapping the second row of a multi-item order sends that item's goods id. Tapping logistics opens the trace with the order id. On state "5" and on "20", `tvCancel` is visible, reads "评价", and opens the rating screen rather than the cancel dialog. On other states, the cancel behaviour is unchanged.